The private addTab helper in TabExamComplete names its first parameter labelId. It is actually the literal text shown on the tab, such as "추천자료", not a resource id. The misleading name invites someone to pass an R.string id by mistake. Rename it so it reads as a plain display string, in line with the other tab activities.

Right now addTab(String labelId, String tabId, Intent intent) inflates R.layout.tab_indicator2, finds R.id.title, and calls setText(labelId) before setting the theme color. Callers here pass Korean string literals directly. "Id" in the name suggests an int resource, and TextView.setText has an int overload, so a later edit could reasonably switch the call to a resource id and get confusing results. The parameter is a String, so the name is the only thing that is wrong. The same helper appears in other tab activities, and TabRequestConsultant even carries a comment explaining that labelId "is the text shown, not a resource id". A name that needs a comment like that should be changed.

I'll rename the parameter to label and update its single use in setText. Behavior doesn't change: same signature types, same tab spec, same indicator. Since the helper is private, callers are unaffected. For consistency I'll apply the same rename across the sibling tab activities and simplify that comment to say label is the text shown. There is nothing new to test beyond confirming that tabs still display their titles.